The routing context, state and action types are scattered across several packages. They are duplicated under different names, and callers build contexts with mismatched parameter names. I want one shared definition that CompositeRouter and its sibling routers use consistently, so that routing code compiles against a single model.

CompositeRouter currently imports RoutingContext, RoutingContexts and RoutingState.FailedState from app.router.scope.routing. When it dispatches, it builds the context with a named argument, contextData. ScopeRouter does the same thing against a different app.router.scope.data package and passes data instead. The Java callers pull these types from yet other packages. Because of this, a context built by one router is not the same type another router expects.

I am consolidating everything into the new com.pritelor.router.data definitions. That class exposes the caller's map as params, with extras kept as an alias. So here I retarget the three imports and rename the constructor argument to params. I would rather rename the argument than add a contextData overload, because one parameter name keeps every caller uniform. RouteMatchNotFoundException stays where it is. The other routers and the Java callers need the same import switch. ScopeRouter probably also needs an else branch on its state when, now that the sealed class has more states. Tests should check that the caller's contextData comes out as params on the dispatched context, and that an unmatched URI still yields a FailedState.